The server's "no data" status, 510, is written as a bare number in several places: the response handler, the refresh presenter, and a few list screens. That makes the meaning unclear and leaves room for the copies to drift apart. The status codes should have one shared, named definition that every caller uses, without changing any behaviour.

In DeliverySessionListFragment's error handler, the refresh spinner is stopped first. Then a code of 510 clears the adapter and shows the empty state, and other codes fall through to the page-index branches. The same literal 510 also appears in the JSON response handler, where it is accepted alongside 200 as a success. It appears in the refresh presenter, which passes 510 to handleFailure when the first page comes back empty, and in SceneDeliveryFragment and ThroughTicketShowActivity. Every one of these places has to agree on the number. Only the comments explain what it means.

I'm putting the codes in a shared ResultCode holder in app.network, with SUCCESS and EMPTY_DATA, so the Java and Kotlin code can both reference the same names. In this fragment the change is only swapping the literal for ResultCode.EMPTY_DATA and adding the import. The branching and the setRefreshing(false) call stay as they are. The constant must keep the same integer value, or the JSON response handler stops accepting the server's 510 as a success. A test should check that an EMPTY_DATA failure still clears the list and shows the empty state, and that other codes don't.